Some local variable names in the native challenge screen make the code hard to follow. In the single-select branch, the checked radio button is held in a variable whose name looks like the radio group itself. In the multi-select branch, each checkbox is held in a two-letter variable. The service code that builds a challenge session and returns it as the Transaction has the same problem. These variables should have names that say what they hold, so the code is easier to review. Behaviour must not change.

When the ACS UI type is "02", the code calls findViewById with singleSelectGroup.getCheckedRadioButtonId() and casts the result to a RadioButton. That result is stored in singleSelectGroup1, which reads like a second RadioGroup and sits right next to the real singleSelectGroup. If it is null, the code loops over the group's children. Otherwise the button's tag becomes the challenge data entry. I'll call it checkedButton, because that is what it is. In the "03" branch, each child of multiSelectLayout is cast to a CheckBox named cr. Its tag is logged, and if the box is checked the tag is appended to a comma-separated builder. I'll rename cr to checkBox.

I am only renaming. I considered pulling these branches into helper methods, but that would change the structure while I'm just trying to clarify names, so I'll hold that back. Logic, log text and the order of appends all stay the same. I need to confirm that no other local or field in the method is already called checkedButton or checkBox, since a clash would either fail to compile or quietly shadow a field. The same clean-up goes in the service implementation. There the ChallengeSession is called cs, but it is returned as the Transaction, so naming it transaction matches its role.

Existing tests should pass without any edits. The ones that matter pin down that the checked radio button's tag becomes the challenge data entry, and that checked checkbox tags are joined with commas in child order. Because only names change, a successful compile plus those tests is enough.